In the screen that shows nearby WiFi networks, the comparator used to order the list is named as if it sorted by date, though its comment says it orders networks by signal strength. The misleading name should be fixed so the sort reads truthfully and can be maintained safely.

After the response arrives, the handler parses `result.get("data")` into a list of `WifiNearby`. It then sorts that list with an inner class called `DateComparator` before handing it to `WifiNearbyAdapter`. The comment above that class, written in Chinese, says it sorts nearby WiFi by signal strength, so the name contradicts both the comment and the purpose. Nothing about dates is involved, and anyone reading the sort call would expect the wrong ordering.

I'll rename the class to `RssiComparator` and update the single `Collections.sort` call that uses it. I'm deliberately leaving the body of `compare` untouched, so the ordering stays exactly as it is. Because the class is an inner class of this activity, I only need to check this file for other references. A test, if one existed, would simply confirm that the list still comes out ordered by signal strength, unchanged from before.